In the SMS submission code of CPPDImpl, the local variable holding the sender value read from sms.getFrom() is called ipt, which tells a reader nothing about what it is. It should carry a name that says it is the sender, so the request-building code reads plainly, with no change in behavior.

Today the method reads sms.getFrom() into a local named ipt, replaces null with "0", and cuts anything longer than 100 characters down to its first 100. The value is then used twice: as one of the fields formatted into the string passed to Convert.MD5, and, wrapped in Convert.MsBase64, as an argument to the second format call. The name ipt does not hint at any of that, so a reader has to trace back to getFrom() to learn what it is.

I am renaming it to from, matching the getter, in the declaration, the null and length handling, and both uses. Field order in both format calls stays exactly as it is, and so do the null default and the 100-character cut, so output cannot change. I am doing the same kind of cleanup in GwImpl, where o, o2 and m become rpt and gwmsgid. No new test is needed, though any existing test of the built key and request should still pass unchanged.